The view binders for GameGalleryView and MeHeadView carry explicit casts and imports for every bound field type, such as SimpleDraweeView, BoxVideoPlayer and FamiliarRecyclerView. That couples the binders to concrete widget classes and clutters them. The binders should be leaner and rely on inference, with behaviour unchanged: the same ids, the same required-view checks and the same error messages.

In the GameGalleryView binder, bind looks up imgView, detailPlayer (R.id.v_play) and rvImg with findRequiredView. It then passes each one through finder.castView and also applies an explicit cast to SimpleDraweeView, BoxVideoPlayer or FamiliarRecyclerView. Those casts are the only reason the three imports exist. castView is probably generic in its return type, so the compiler infers the target type from the field being assigned. That makes the prefix cast redundant. I'm dropping the casts and the three now-unused imports. The lookups, ids and description strings stay exactly as they are, so a layout missing one of these views still fails in the same way.

The same cleanup goes into the MeHeadView binder, which has the same pattern. There the llSteam field becomes rlSteam to match R.id.rl_steam, so its binding has to follow the new field name. In the view itself, onClick's unused intent local can go. The throwaway thumbnail variable in setupVideoPlayer gets a clearer name. A test should inflate each view and check that every field is non-null and of the expected type, and that the rl_steam click still opens ActSteamDetail.